The parameter names and KDoc in the offline ASR DAO interface are vague and disagree with its implementations. They say "id", "date", "index" and "time", but the values are a user id, a remote id and a start frame. Callers misread what to pass. The interface and the proxy should use the same accurate names.

The OfflineAsrDataDao interface names its parameters id, date, index and time. Its KDoc says items are keyed by "id and date" and picked out by an "index". The proxy that implements it, OfflineAsrDaoProxy, already calls them userId, sessionId and startFrame. So the interface says one thing and the implementation another, and "date" suggests a timestamp when the value is really a remote record id. I am renaming the interface parameters to userId, remoteId and startFrame and rewriting both KDoc comments to match. The proxy's sessionId also becomes remoteId, so all three methods use one vocabulary.

This is only a naming change. The signatures keep their types and order (String?, Long, Long), so behaviour stays the same. Kotlin only cares about names at call sites that pass named arguments, and it warns when an override's names differ from the interface's. Any caller using named arguments like id = or date = will need updating, so I should search for them. The migrate and addItem methods stay as they are. No new test is needed beyond compiling. At most, an existing test can check that deleteItem with a given startFrame still removes only that one row.